The artist details screen can crash when a request result arrives after the fragment has been detached from its activity, or when the artist is not set while loading similar artists. It should fail quietly and not take the app down.

In onRequestFailed, after calling super, the code immediately takes getActivity().getApplicationContext() to log and react to the failure. If the user leaves the screen before the artist request fails, the fragment is no longer attached, getActivity() returns null, and this throws a NullPointerException. Returning early when there is no activity is the simplest fix. There is no UI left to update, and super.onRequestFailed has already run. Further down, the similar-artists request is built from artist.getId(). artist can probably be null on some path, and then that dereference crashes too.

I only want to guard the request, so I wrap its creation in a null check. That leaves mGetSimilarArtistsRequest unset, so onDestroyView needs a look to confirm it copes with a null field when it cancels. A test should fire a failure on a detached fragment, and load with no artist, and expect no crash in either case.